The app id that the game passes in for a WeChat payment is only known inside the pay activity's onCreate. The screen that receives WeChat's payment answer needs that same app id to handle the result. Make the id from the last order reachable there.

Today WeChatPayActivity reads "appId" from its launch intent into a local variable. It uses it to create the IWXAPI, register the app and build the PayReq, and then it is gone. The component that later receives WeChat's response is probably WXPayPreviousActivity or the entry activity. It has no intent from the game, so it cannot learn which app id was registered. That id is likely needed to create its own IWXAPI and handle the callback.

The simplest fix, and one that matches how WeChatPayPluginUtil.packageName is already kept in a static, is to turn the local into a public static appid on WeChatPayActivity. It is set on every onCreate. A process restart loses it, and it stays null if no pay started, so readers should allow for that. Tests should check that the PayReq still carries every field from the intent and that pay answers are still broadcast.